The base dialog fragment and the other base classes keep their subscriptions in a container type with unclear, single-letter names (d.b.b.b_2, d.b.b.c_2, methods b and c). These base classes should use RxJava's standard disposable container and interface types directly, so the code is readable and works with the rest of the app's RxJava code.

Right now BaseDialogFragment holds a d.b.b.b_2 collection, accepts d.b.b.c_2 in addDisposable and registers it with b(), then calls c() in onDismiss. From that usage, b_2 probably acts as a composite of subscriptions, with b as add and c as clear. The trouble is that nobody can tell this from the names. I am switching to io.reactivex CompositeDisposable and Disposable, calling add and clear. I pick clear over dispose because the old c() call most likely reset the container without ending it. Keeping it reusable also matters for a dialog that can be shown again after it is dismissed.

The same swap has to happen in BaseFragment, BaseActivity, BaseViewModel, GroupAdapter, GroupChallengeView and HorizontalCalendarView, so every addDisposable takes the same type. Still to check: callers that pass in values typed as c_2, and whether Rx subscribe results now fit without a cast. A test should confirm that dismissing the dialog disposes the registered subscriptions and that adding to the container afterwards still works.